The splash screen tests do not check what happens when the user taps Exit on the PIN sheet. That path should open the rating dialog, and Cancel on that dialog should close it while the PIN sheet stays in place. The tests can also leak a stored PIN from one test into the next, so the splash behaviour a test sees depends on test order. Each splash test should start with no PIN stored.

Paper keeps its books across tests in one process. A test that writes a "PIN" into the "db_pin" book leaves it there, and a later splash test could then get the PIN sheet when it expected to go straight on. The fix is to delete that key in the existing @Before, next to the resets of PrefsHolder and f_2.d, so every test starts with no PIN. I could instead have each test clear the key itself, but then one forgotten cleanup would break the isolation again. The PIN lock tests appear to have the same exposure, so their setup probably needs a matching delete, plus one after each test.

For the new test, I store cycle data, write a PIN of "1234", launch the splash and idle 300 ms. Then I expect a PinCheckF as the first fragment in the support fragment manager. The test clicks binding.btnExit and takes the latest dialog through ShadowDialog, so it needs the Dialog and ShadowDialog imports. It should check three things: the dialog is showing, clicking its tvCancel closes it, and the sheet is still added afterwards. That last check matters because cancelling should not also tear down the PIN sheet. The getFragments().get(0) cast assumes the sheet is the first fragment by then, which the existing sheet test likely relies on too.